The Qwirkle bottom bar composables spell out the menu-visibility parameter with its fully qualified type instead of importing it. That makes the signatures noisy and inconsistent with the rest of their imports. They should read cleanly, with no change in behaviour.

QwirkleBottomBarMenu, QwirkleBottomBarVisibility and QwirkleBottomBarSurface each take a showMenu parameter typed as androidx.compose.runtime.MutableState<Boolean>. Everything else they use, such as Composable, Color and Modifier, comes in through normal imports. The inline package path is clutter, and it makes the three signatures harder to scan. I am fixing it in all three files together so the bottom-bar family stays consistent.

In each file I add an import of androidx.compose.runtime.MutableState next to the existing androidx.compose.runtime.Composable import and shorten the parameter type to MutableState<Boolean>. It is the same type, so callers, parameter order and runtime behaviour stay the same. No new test is needed beyond confirming the module still compiles. I should probably check that no other file in these packages declares a conflicting MutableState name that the new import could clash with.